The concrete viewable-impression class is named ViewableImpression2, yet its own toString already reports "ViewableImpressionImpl". It also sits outside the *Impl pattern that AdSystemImpl, CreativeImpl and InLineImpl follow. Anyone reading logs, debugging, or following the model code sees two names for one type. The class name, its string output and its neighbours' naming should agree, with parsing behaviour left unchanged.

Today the VAST wrapper model declares viewableImpression as ViewableImpression2?, holds it in a WriteOnceDelegate while parsing, and fills it through ViewableImpression2.createFromXmlPullParser when VIEWABLE_IMPRESSION_TAG appears. InLineImpl does the same. AdAccumulator's combineViewableImpressions builds a ViewableImpression2 by concatenating the three URL lists. The class hand-writes toString to print "ViewableImpressionImpl(...)", and its KDoc says this reports the interface name rather than the class name. So the mismatch is known and covered over. The cleaner fix is to rename the class to ViewableImpressionImpl so it matches AdSystemImpl and CreativeImpl, instead of keeping the override as a workaround. I keep the toString body, since its text is already correct, and rewrite the KDoc to say it reports the class name with its three lists.

The rename has to reach the data class, its companion's VastXmlParser type argument and return types, the wrapper's constructor property and builder variable and handler, InLineImpl's matching spots, and the accumulator's return type and constructor call. Anything else that still refers to ViewableImpression2, such as tests or other callers, needs a check. Because the class is @Parcelize, a parcel written under the old class name may not read back correctly, so persisted or cross-process use deserves a look. Tests should confirm the toString text stays unchanged, absent tags give empty lists rather than null, and combining keeps duplicates.